Click handling across the app is written four or five different ways: setOnSingleClick, onClick, onClickNew, click and setDelayedClickListener. All of them do the same thing, so a reader cannot tell whether the behaviour differs. Every screen and adapter, including the main list adapter, should use one delayed-click helper name. That makes the intent obvious and the helper file smaller.

The click-helper file defines setOnSingleClick, onClick, onClickNew and click, and each one just forwards to setDelayedClickListener. These aliases are probably leftovers. They do no extra work and only hide that every call site gets the same delayed-click behaviour. In this adapter the empty row's add button, the whole item view and each action view found by id all use click. I'm dropping the aliases rather than keeping them as deprecated forwarders. They add nothing, and callers switch to the real name with no change in behaviour. Removing them also means any missed caller fails to compile instead of quietly staying on an alias.

Once the aliases are gone, every file that imports or calls them has to move to setDelayedClickListener. That covers the fragment, the settings, help, TV and remote-control screens, the scene adapter, and probably others I still need to check. The remote-control popup passes listener objects instead of lambdas, so those objects need to fit the (View) -> Unit parameter, just as they did through onClickNew. The call sites don't change meaning: the lookup of remoteControls.indexOf at click time stays as it is. The build compiling is the main check. A simple UI test could tap a row twice quickly and confirm the action fires once.